The network status popup sometimes shows packet loss one percent too low. For example, 29 lost out of 100 can display as 28%. Also, after the popup window is recreated, dragging it around may stop working. Both should behave correctly every time the popup is shown.

The loss percentage is computed with BigDecimal: loss divided by total at scale 2 with ROUND_HALF_UP. That part is exact. The result is then turned into a double, multiplied by 100 and cast to int. Values like 0.29 or 0.57 are not exact in binary, so the product comes out just under the whole number and the cast truncates it to 28 or 56. Rounding the double would also work. The cleaner fix is to stay in BigDecimal and shift the decimal point right by two, then take intValue. Since the scale is 2, the shifted value is a whole number, so nothing is lost. 1.00 gives 100 and 0.00 gives 0. A test should pin down 29/100 as "29%" and 57/100 as "57%", plus the zero-loss and full-loss cases.

Separately, when popupWindow is null a fresh PopupWindow is built, but movePopupwindowTouchListener keeps its old value. It is probably created lazily and tied to the earlier window, so the new window would be dragged through a stale listener. I want to clear it whenever a new window is created so it gets rebuilt against the current one. I still need to check where it is lazily created, to confirm a null value triggers that rebuild.